Only one test in OverlayJobsTest waits for the menu to finish opening, with its "Search" label visible, before pressing keys. The other tests can send key presses while the menu is still animating in, so they can be flaky. Every test should start from a menu that is fully shown.

startApp() launches the host, waits for mainScreen() to be non-null, and then waits up to 30 for the attached player's position to move past zero. Only menuEntriesOpenSearchSettingsAndTheWeatherPanel then waits for "Search" to appear in text() before it presses DPAD_CENTER. The menu opens with search focused, and the label animates in, so a ready player does not mean the menu can take input yet. Any other test that calls startApp() and presses keys right away may act on a menu that is only half shown.

I'll move that wait into startApp() so every test shares it. I'll keep text().toString() as the assertion message so a failure still shows what was on screen. The test-specific copy then becomes redundant, and I'll cut its comment down to the navigation notes. A test that expected to see the menu in an earlier state would now fail, so I should still check that none of them does.